Dialog confirmations in our Robolectric tests press buttons by calling performClick on a view id. That skips what a real finger has to go through: the dialog must be laid out, and the button must be found by the text it shows. I want these tests to wait for the dialog to be laid out, then tap the button by its label as a user would. A dialog that never lays out or hides its button should fail the test.

The test helpers in OrderViews can already find a dialog by the text it shows (dialogWith) and tap a view in it by id. Other tests reach for a dialog and call performClick on btn_bottom_sure or btn_bottom_cancel. A click like that works even when the decor view has zero width, so it proves nothing about whether the dialog could actually be used. I am changing those call sites to wait until getWindow().getDecorView().getWidth() > 0 through Screens.waitUntil from the home module. Then they find the label, e.g. "确定", with withText and tap it with Screens.tap. The tap goes through real touch handling, not performClick.

For callers that identify the dialog by its message, I am adding a helper next to the id-based one. It waits until dialogWith(text) is non-null and has width, then taps the word inside it. The wait has to check for null before it reads the width. Matching by label means a wrong word fails to find a view, not silently clicking another button. Each updated test should still assert the backend request the confirmation triggers.